In NetworkActivity, the request helpers requestResult, requestWithDialog and requestList only take a callback typed exactly to the requested data class. Callers who want to reuse one general callback across several endpoints, such as a ResultCallback<Object> or a callback for a shared supertype, hit a compile error or have to cast. These helpers should accept any callback that can handle the parsed type.

Right now each of the three helpers is generic over T, the data or item class. The callback parameter is ResultCallback<T> or ListCallback<T>, which ties it to exactly that T. Java generics are invariant, so a ResultCallback<BaseBean> is rejected when dataClass is User.class, even though it can take a User without trouble. The callbacks are consumers of T: the parsed YfkResponse<T> data, or list items, get passed into them. The PECS rule therefore says the parameter should be ResultCallback<? super T> and ListCallback<? super T>. The other approach would be to relax dataClass, or to add a second type parameter for the callback. That adds noise, and it risks getting the Gson type, built from dataClass through TypeToken.getParameterized or listResponseType, out of step with what the code passes on.

The callback is handed to ResultCallbackAdapter and CallbackAdapter in untyped form, so those call sites probably still compile. In requestList, the anonymous OnResultCallback also has to hand items to a ListCallback<? super T>. I still need to check that it compiles once the wildcard is there. Existing callers that pass exact-type callbacks stay valid. A compile-level test should pin down that a ResultCallback<Object> is accepted alongside User.class, and that success still delivers the parsed value.